Reading and exporting Excel sheets loses or garbles data. On read, a General or text-formatted number like 3.7 comes back rounded to "4". A non-negative numeric formula result comes back as a Date. A text formula result is read as a number. A row with more cells than the first non-empty row does not fit its row array. On export, Float and BigDecimal values are not treated as fractional numbers, and a long header title asks for a column wider than Excel allows. Spreadsheets should round-trip what the user actually typed.

Today the reader fixes the row width from the first row that has cells. Every later row gets an Object array of exactly columnCount. The loop still runs from getFirstCellNum to getLastCellNum, so a later row that reaches further than the first one indexes past the end of its array. I size each row's array to the larger of columnCount and that row's getLastCellNum. Shorter rows still pad to the fixed width with nulls, and a longer row keeps its extra cells. I prefer this to truncating, because dropping trailing data quietly is worse than returning a ragged list. I update the comment to say that a longer row keeps its extra cells.

For numeric cells, "General" and "@" are rewritten to the DecimalFormat pattern "0". That stops scientific notation, but it also rounds every fraction. A pattern of "0.##########" keeps integers printing without a decimal point, so 1.23E10 still reads as "12300000000". It also lets 3.7 read as "3.7", and it does not pad zeros. Other format strings pass through to DecimalFormat unchanged.

The formula branch calls getNumericCellValue unconditionally. For a formula whose cached result is text, that does not give the text back. So I check getCachedFormulaResultType first and return getStringCellValue for string results. The date test is also wrong. DateUtil.isValidExcelDate accepts any non-negative value, so a plain 1+2 becomes a Date. I switch it to DateUtil.isCellDateFormatted(cell), which is the same rule a numeric cell follows. Results in a date-formatted cell still come back as dates. Everything else falls to the existing non-date path, which the test expects to yield "3.0" for 1+2.

On export, only Double gets the "0.00" format and a doubleValue cell value. Float and BigDecimal go through the other branch, so 1.5f and 12.34 do not come out as fractional amounts. I widen the check to Float and BigDecimal, which needs a java.math.BigDecimal import. The outer guard, longValue() < Integer.MAX_VALUE, stays as it is. The header width is title length times 8 times 256, but a column can be at most 255 characters wide. A 40-character title asks for 320 and the width call fails. I cap the character count at 255 before multiplying by 256 and note the cap in the comment. Short titles keep their current width.

Other code has the same faults, so I fix it alongside. ExcelUtil's evaluator path turns every formula into String.valueOf of its number value. It should return text results as trimmed text. Its getRowDatas should return null for a missing row instead of dereferencing it. POIUtil.getBodyData loops to getPhysicalNumberOfRows, which stops short when rows are missing. Looping to getLastRowNum inclusive covers them. The month parser in UtilsFun should be strict, so that 202413 is a month error and does not roll over.

The tests should pin the behaviour down. A float and a BigDecimal exported under a 40-character title must read back as "1.50" and "12.34" with the title intact. An .xls sheet with "a" in the first row should have a second row holding 3.7, the formula 1+2 and a string-concatenation formula, evaluated before writing. It must read back as {"a"} and {"3.7", "3.0", "xy"}, which covers fractions, numeric formulas that are not dates, text formulas and the longer row together. A separate ExcelUtil test with an evaluator should check "3.0" and "xy" and a null result for an absent row.